Several data-binding classes, including the OTP screen binding, cannot have their bound object set through the generic variable-by-id route. Assigning the OTP view model by its variable id does nothing. Each binding should accept its own variable this way and report whether it recognised the id, so generic callers can bind these screens.

Right now OtpBinding2 exposes setOtpViewModel directly and has an executeBindings that reacts to dirty bits for validate state and load status. It does not override setVariable, though. Anything that binds through the generic ViewDataBinding path, such as shared adapters or helpers that pass a BR id, never reaches setOtpViewModel, so the screen stays unbound. I'll add a setVariable override that compares the id against BR.otpViewModel, casts the object to OtpViewModel, calls setOtpViewModel, and returns true only when it handles the id. For any other id it returns false, following the ViewDataBinding convention so callers can tell the id wasn't recognised. This needs BR and Nullable imports. A null variable is still forwarded to setOtpViewModel, which is how clearing works.

Reusing the existing setter, rather than writing the field directly, keeps the dirty-flag handling and rebind requests in one place. The same gap probably exists in the sibling bindings, including the WebView, FAQ, splash, app center, notification and change-password bindings, each keyed to the BR id of its own variable (several share BR.viewModel), so I'll give them matching overrides. A test should call setVariable with BR.otpViewModel and confirm it returns true and that bindings run. It should also check that an unrelated id returns false and leaves the state unchanged.